This file can only reach the dependency lookup and the location source by their own names, which reads poorly in code that wires repositories, services, data sources, clients, stores and similar layers. Each layer should be able to name its providers by role, so intent stays readable.

Today the file imports LazyFactory under the alias LazyValues, plus coroutine and Android context types. It does not import DependencyLookup or LocationSource. So any wiring here would have to spell out DependencyLookup everywhere, whatever kind of dependency it fetches. I want role-named entry points such as RepositoryProviders, ServiceProviders, ApiProviders, NetworkProviders and DefaultProviders. I also want LocationSource to be reachable as DependencyScope.

I am using Kotlin import aliases rather than separate wrapper objects. Aliases add no runtime types and no extra indirection, and every alias still resolves to the same DependencyLookup. That matches how LazyValues already aliases LazyFactory. The catch is that the aliases give no real separation: a lookup done through RepositoryProviders and one done through ApiProviders hit the same object. Since Kotlin allows aliases that are never used, the file should still compile even if no call site adopts the new names yet. A test mainly needs to confirm the file compiles and that any call site moved to an alias behaves exactly as before.